In the book-list screen, the local variable names in the options-menu handler and the list-click handler are numbered leftovers: i1, i3, playMarket1, sqDb2 and stmt2. They say nothing about what each intent or statement is for. The suffixes also suggest siblings that don't exist in those scopes. I'd like these renamed to descriptive names that match the menu items and what they do. The other screens are being tidied the same way, so names should stay consistent across activities. Behaviour must not change at all.

Today the options-menu handler in KitapListesi builds three intents with throwaway names. i1 restarts KitapListesi with an ID_SONYER extra set to "EVET". i3 launches the "com.veldazo.AYARLAR" action. playMarket1 opens the developer's store listing. In the item-click handler, sqDb2 and stmt2 run the UPDATE that stamps the local time into sonokuma for the chosen kitapno. The numeric suffixes look like copy-paste residue. They make a reader look for an i2, or a first database handle, that isn't there in these scopes.

I'll name each intent after its purpose: sonyer for the last-position restart, ayar for settings, and uygulamalar for the apps listing. These match the menu ids and the names the other activities are moving to. For example, AnaSayfa and BolumListesi are switching to uygulamalar, and BolumListesi already uses ayar. Keeping one vocabulary across the screens is the point, so I won't invent English names. The database pair simply becomes sqDb and stmt. Each case body is its own statement sequence inside the switch, so I need to check that no other case in the same switch already declares ayar, sonyer or uygulamalar. Java would reject a duplicate local in the same switch block. The click handler already uses i for the KitapIcerik intent, so stmt and sqDb must not collide with anything else declared in that method. I also need to confirm that nothing later in either method still refers to the old names.

This is purely a rename. The URIs, the extras, the SQL text, the bind index and the close call all stay exactly as they are. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual pass over each menu item and a book click, is enough to confirm nothing shifted.